In the visitor record list, a record whose type is neither "in" nor "out" can show the entry/exit label ("入场" or "出场") of some other record, because the row view gets recycled. Such rows should show an empty label so that no record displays a misleading direction.

In VisitorsRecordAdapter's binding code, the tv_jinchuleixing text is set only when item.getType() equals "in" or "out". BaseQuickAdapter reuses row views. A record with any other type, or a null type, therefore keeps whatever label the view last showed, and the comment above the branch already says as much. The bug depends on scroll order and only shows on recycled rows, which is why it is easy to miss.

The fix is an else branch that sets the text to an empty string. The other branches and the remaining fields stay as they are. I could clear the view before the if-chain, but a final else keeps every case explicit and avoids a redundant write. I also update the comment so it says other types clear the label. A test should bind an "in" record, then rebind the same holder with an unknown or null type, and assert that the label is empty.